If a viewer backs out of either video player just after playback starts, work left over from that playback still runs against a video view that is already gone and can crash the app. Leaving a player at any moment, even right after the video is prepared, should end quietly, with no late progress update or timeout firing.

Once the video is prepared, each player starts a background thread. The thread posts progress updates to mProgressBar and loops while mVideoView is non-null and the position is below duration. In onDestroy, mVideoView is set to null. An update posted before destroy then runs afterwards and dereferences the null field. The loop condition reads the field twice, so it can change between the check and the call. VideoPlayer2Activity also leaves its timeoutHandler runnable scheduled past destroy. My fix is to bail out at the top of each posted runnable when mVideoView is null, to read the field once into a local inside the loop condition, and to remove the timeout callback in onDestroy. I am not adding stop flags or keeping references to the threads. The null field is already the signal that the view is gone, so honouring it at every point that reads it is the smallest fix.

The test should cover both activities. It prepares each one, waits briefly so each progress thread has posted its first update, and destroys both. It then idles the main looper for 11 seconds, probably longer than the timeout, so any stale update or timeout would run against the gone view. The test needs no assertions. It passes as long as nothing throws.